The record-list screen is hard to maintain because its variable names do not say what they hold. One field reads like a flag for "has the file been read", but it actually carries the chosen recording type (all, automatic or alarm) that is sent with the search. A field that counts callback batches is called `i`. Arrays of date and time pieces are called `t`, `strings`, `strings2` and `tts`. Please give these clear, meaningful names so the code can be understood at a glance. The screen must behave exactly as before: same searches, same labels, same logs.

The activity keeps an int field, readRecFile, which starts at 0. The condition dialog's RadioGroup sets it to 0, 1 or 3 for all, automatic or alarm recordings. The OK handler then uses it twice: to choose the label text for mTimeStr, and as the searchFileType argument to loadData. The name suggests a read flag or a count of files read. A reader could easily treat it as a boolean, when it is really the search-type code. That is the main problem, and the rest of the file has the same fault in smaller places.

Besides readRecFile, several names are hard to follow. `b` holds the return code of RecordFileHelper.getRecordFiles, which the switch compares against 256. The package-level field `int i = 1` near the bottom counts callback batches in onReceiveFile and is used only for a log line. The same method filters with a loop index `j`, so having both `i` and `j` nearby suggests a nested loop that does not exist. In the dialog setup, `t` is the split of the "yyyy-MM-dd-HH-mm" timestamp. `strings` and `strings2` are the start and end "HH:mm" splits. `tts` is the split of the picked date on a space. Both time-picker listeners build a padded "HH:mm" String that is also called `t`, and in the adapter `s` is the duration text. My plan is to rename each one to say what it holds: recFileType, result, batchNo, nowParts, startParts, endParts, dateAndTime, time and durationText.

I am only renaming. I am not restructuring the code, for example by making the type codes constants or an enum, or by pulling the two identical padding blocks into a helper. Those would be reasonable later steps, but they change the code's shape and make review harder. A rename with no behaviour change is easy to check, and the comments already in the code document the 0/1/3 meaning.

There are a few things to check. The counter field is package-private, so before renaming it I need to search the project for other uses of `i` on this class. Nothing else should need to change, but I will confirm that. Inside the file, every reference to readRecFile, `i` and the local names has to be updated, including the access to the counter from the anonymous recCallBack. For the new local names, I need to check that `time` and `result` do not shadow a field or an outer variable that the same scope also uses; I will go over the enclosing classes for that. The two `time` locals are in separate onClick methods, so they do not clash with each other.

Behaviour has to stay identical. The log messages keep their exact text, including the batch-number log. The values sent to loadData are the same, including the month minus one and Short.parseShort on the zero-padded parts. The duration logic is unchanged: it still checks for zero length, multiplies by 0.01666666667 only when the length is over 60, and truncates to one decimal when the text contains a dot and is longer than 5 characters. The default day and end time still come from the current timestamp's pieces at the same indices.

Since the logic is untouched, a test should confirm it. Choosing each radio button should still pass 0, 1 or 3 to loadData and show the matching label. A start and end time such as 09:05 should still parse to the same shorts. A 150-second file should still show about 2.5m, and a file of 60 seconds or less should still show whole seconds. Beyond that, a clean compile and a full-project search for the old field names are the main checks.